When an image loads into an ImageView that is showing nothing yet, the fade-in displayer never puts the bitmap on screen, so a first load that asks for animation stays blank. In that case the bitmap should simply appear, and any later load should still cross-fade.

Right now the display method of ImageFadeInBitmapDisplay reads iv.getDrawable() and only acts when it is non-null. In that case it wraps the current drawable and a new BitmapDrawable in a transition drawable, enables cross-fade and starts the transition for durationMillis. When the view has no drawable, the code does nothing at all, and the existing comment even admits this. A fresh ImageView with nothing in it is the most common case on first load, so the bug shows up constantly.

I could build a transition from a transparent placeholder so the first image also fades. But with no current drawable there is nothing to fade from, so I'll keep it simple: add an else branch that calls iv.setImageBitmap(bitmap) directly and update the comment. The null check on iv stays as it is. A Robolectric test should hand the displayer an empty ImageView and a bitmap loaded from the network, then assert that the view's BitmapDrawable holds that same bitmap.